Several model, compute and test classes, and the diversion editor panel, spell out fully qualified class names like hms.model.basin.Diversion inline instead of importing them. This clutters the code and makes it harder to read. We want the usual imports and short names, with no change in behaviour.

In the DiversionPanel constructor, the element is obtained by casting basinElement to hms.model.basin.Diversion by its full name, calling disableRouting, and casting the result to InflowDiversion. InflowDiversion is already imported, but Diversion is not. I can add an import for hms.model.basin.Diversion and write the cast as (Diversion). The comment about the ClassCastException still holds, because the casts themselves stay the same. I should probably check that no other class named Diversion is already imported in this file, so the short name cannot become ambiguous.

The same cleanup runs through SimulationCompute, the Diversion class itself and ComputerSimulationRunTest. There, imports take the place of inline names such as ErrorProcessor, HecTime, Diverter and StructureType. No logic changes, so no new test is needed. It is enough that everything compiles and the existing diversion and simulation-run tests still pass.